The intent key that carries an article into the detail screen is a bare string literal, and the same literal is typed separately wherever an article is sent there. A typo or rename in one place silently breaks the hand-off. The key should have a single shared definition that senders and the receiver both use.

Right now DetailActivity reads its ArticleModel with getSerializableExtra("article_detail"). ArticleFragment has two click handlers, one for list items and one for a tagged view, and both build the intent with putExtra("article_detail", ...). Nothing ties the three spellings together. If any one drifts, the model arrives as null. DetailActivity then shows the "参数错误!" toast and finishes, so the failure looks like bad data, not a coding mistake. I want the key defined once, in a shared constants class, with every side referencing it.

I'm using a shared constants class rather than a static key on DetailActivity because other literals are being moved there too. FileUtil's cache folder names are one example. AppLog's "DEBUG" tag is also going to AppConfig.TAG. So I need the import and the call site here, plus the two in ArticleFragment. I still need to search for any other putExtra callers targeting DetailActivity. A test should start DetailActivity with an article under the shared key and check that it doesn't finish with the toast.